The comments on the XmlBeans setter methods refer to "Mode 1" and "Mode 2". Nothing in the code explains those numbers. The calls themselves pass named constants such as KIND_SETTERHELPER_SINGLETON. The comments should use the same vocabulary as the constants, so readers can match the explanation to the argument without guessing.

In setPriceGuaranteeTimeLimits, the call to generatedSetterHelperImpl passes index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above it says "Mode 1 sets the single element at index 0". "Mode 1" appears nowhere in the call, so a reader has to work out that it means the singleton constant. The other setters use the same pattern, and array setters pass KIND_SETTERHELPER_ARRAYITEM under comments that say "Mode 2". The fix is to describe each behaviour by the kind it uses: "the singleton kind" and "the array-item kind". I'm not quoting the numeric values of the constants, because the names are what appear in the code.

This is comment-only, so runtime behaviour doesn't change and there is nothing for a test to pin down. What matters is consistency. Every generated setter that uses these helper kinds needs the same wording, including the two-line comments that need rewrapping. I will search the codebase for any remaining "Mode 1" or "Mode 2" phrasing.